The tests for editing one's own show check that a photo set can be added and renamed, but several other editing paths have no tests. Nothing checks that a new story written on the last, blank page of the story editor is uploaded, saved and then appears on the show. Nothing checks that deleting a photo, or a whole set, actually removes it from the show. Nothing checks that a photo set is refused without a name or a cover, or that an unsaved photo can be dropped without a call to the backend. These paths should be covered so that regressions in them are caught.

Today the edit tests open the editor from the user's own show, add or change photo sets, and compare the show's set summary. The helper pickImage takes the latest dialog right away, expecting it to be the image-source bottom sheet, picks the second item ("从相册选择"), answers the gallery with a small image and confirms the clip. That works when the sheet opens synchronously. For a story page, or after a click inside a list cell, the sheet may be posted to the main looper instead. So pickImage should first idle the main looper and only then read ShadowDialog.getLatestDialog(). This costs nothing for callers that already work, and it stops the helper from grabbing a stale dialog.

For stories, I open BcShowMyStoryEditorActivity from the editor's eeditor_mystoryeditor button, using the intent it started for a result. The indicator RadioGroup starts with three dots, and the last page is the blank story. I move the ViewPager to item 2 without smooth scrolling. Then I wait until the third radio button is checked and the pager has actually scrolled, because a page's views are only usable once they are laid out. To find the page on screen, I look for the pager child whose left edge equals the pager's scrollX. The pager's child order need not follow page positions, and I would rather not reach into the adapter. Going through the adapter would couple the test to how it keeps its views. After the picture is picked, the add button should be gone. I type the text and press finish. A fourth dot appearing is the sign that the story was saved and that a new blank page exists.

Going back must feed the story editor's result code into the editor with receiveResult, then wait until editor.isPost is false so the editor has reloaded. After leaving to the show, it should read "我的故事（3）". Clicking the story image starts the big-image activity with a "data" list, and its third entry's description must be the text I typed. That pins the whole round trip, not just the local UI.

Deleting a saved photo asks for confirmation through an AlertDialog. I idle the looper, press the positive button, and wait for the list to shrink to the header count plus two. Then I finish, wait until the photo editor is finishing, pass the result back, and expect "颐和园外景 1;". A second editor session then deletes the whole set through its imageView1 control. There I wait until the set's name is gone from the screen and expect an empty set summary on the show. That covers both levels of deletion reaching the backend.

Validation needs its own test. Pressing finish on a new set with no name should toast "相册名称不能为空". With a name but no cover, it should toast "封面不能为空". After both, the activity must not be finishing. A photo that was picked but never saved should disappear on delete without any dialog, leaving just the header plus one cell, and that cell should read "添加图片" again. This is the edge case where the backend must not be asked.

The imports grow to match: Looper, ViewPager, RadioGroup, DialogInterface, ShadowAlertDialog, ShadowToast, List and the story bean. The new tests reuse editor, ownShow, leave, sets and cell from this class. The unchecked cast of the serializable extra is acceptable in a test.